The CardPanel constructors are misleading. They name their parameters layoutMode, layoutType, singleSelection and initialSize, and the short constructors pass a bare 4. In fact these values go straight to ButtonPanel, which treats them as border style, padding, a buffering flag and orientation. A caller who reads the signature passes the wrong kind of value, and a future edit to the base class can silently break the meaning. The CardPanel constructors should describe and pass exactly what the base class expects. Behaviour for existing callers should stay the same.

Today the full CardPanel constructor takes (layoutMode, layoutType, singleSelection, backgroundImage, initialSize, width, height, helpListener) and hands the first five straight to super. ButtonPanel's constructor reads those positions as borderStyle, padding, buffered, the background image and orientation. BufferedImagePanel and FocusBorderPanel below it are being renamed the same way. The short constructors call this(4, 1, false, null, initialSize, ...), and their comment talks about "layout values 4 and 1, multiple selection". None of that reflects what the values do. The literal 4 stands for the flat border style, which ButtonPanel now passes as BORDER_FLAT.

I rename the parameters to borderStyle, padding, buffered and orientation and replace the 4 with BORDER_FLAT, matching how ButtonPanel's own single-argument constructor does it. I also rewrite the comment to say flat border, padding 1, no buffering. I could keep the old names and only fix the comments, but then the signature would still lie to anyone reading it in an IDE. BORDER_FLAT probably resolves through inheritance from ButtonPanel. I need to check that its value is the same 4 so behaviour does not change, and that it is visible from CardPanel.

I also drop the redundant (String[]) cast on helpTexts.clone(), because array clone already returns the right type. Positional arguments are unchanged, so existing callers still compile and behave the same. Orientation still faces ButtonPanel's assertion, which accepts only HORIZONTAL or VERTICAL. A test should construct CardPanel through both short constructors and confirm the border style is flat, the padding is 1, buffering is off and the orientation is stored. It should also confirm that an invalid orientation still fails the assertion, and that setHelpList keeps an independent copy of its array.